The home-map tests are unreliable under the project's current Robolectric setup and the current layouts. The application object is captured once when the class loads, although each test gets its own application, so later tests grant permissions, write preferences and look up popups on a stale instance. The overlay-permission test checks for the started Settings activity before queued work has run. The site-info lookup uses an outdated view id. The environment-switch test sets its starting preference before the activity is opened. All these checks should pass on their own and in any order.

Right now HomeMapTest keeps the application in a private static final APP taken from RuntimeEnvironment.getApplication() when the class initializes. Robolectric sets up a fresh Application for each test method, so after the first test that static points at an instance the framework no longer uses. The static helper home(boolean, Intent) grants location permissions through shadowOf(APP) and writes "guideShow" and "quanxian" through APP. Those grants and writes can land on the wrong application, which would explain home maps that behave like a first run when they should not. The test bodies also read and write SharePreferenceUtil through APP.

I want APP to become an instance field, the same way the new HubTest, MessageCentreTest and PushTest hold their application. Each test instance then gets the current one. Because home is static and other test classes may call it, it cannot read an instance field. So home asks RuntimeEnvironment.getApplication() itself, into a local, at the moment it runs. I am not turning home into an instance method, since that would break any outside caller. The LAT and LNG constants stay static, because they are plain values.

The navigation picker is found through ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is the older style, and it has the same problem of not clearly being tied to the current application. I will use shadowOf(APP).getLatestPopupWindow() instead, which uses the per-test instance. That also drops the ShadowApplication import.

In the overlay-prompt test, clicking the dialog's positive button and then reading shadowOf(a).getNextStartedActivity() assumes the click takes effect at once. With a paused main looper, the dialog's click handling is probably posted, so the Settings intent is not recorded yet. I will idle the main looper between the click and the check. That needs an android.os.Looper import. I would rather do this than switch looper modes globally, because the other tests depend on StandIn.settle() timing.

The site-info assertion looks up R.id.tv_current_site_info. The layout id is probably tv_currentSiteInfo now, and I still need to confirm that against the layout. Only the id changes here. The expected prefix "广东省广州市" stays the same.

In environmentSwitchCyclesItsLabelWithoutTouchingTheClient, "hj" is set to 0 before home(false, null). Something in home probably overwrites that value before the test starts cycling, either StandIn.start() or the activity's own setup, and I still need to look at which one. So I will open the home map first, then call StandIn.start() for the url and write "hj" = 0. That means StandIn.start() runs twice, once inside home and once in the test body. I need to check that a second call is harmless and returns the same base url.

A full run of the class should pin all of this down, in default order and ideally with the methods run alone. The permission grants and the non-first-run preferences must take effect, so the guide and the overlay prompt appear only when firstRun is true. The picker must come from the current application. The overlay test must see ACTION_MANAGE_OVERLAY_PERMISSION after the idle. The environment switch must cycle "sit", "uat" and "正式" starting from 0.